The velocity telemetry controller decides whether to read data through the telemetry web service by comparing the selected bank with the bare number 3. The same literal, along with 4, is scattered across the other telemetry controllers. A reader cannot tell what 3 means without looking elsewhere, and a change to the bank numbering would silently break these checks. I want every bank check in this controller to use the project's named connection-type value, with the same behaviour as today, consistent with the sibling hourly, daily-mean and incremental controllers.

Right now DadosTelemetricosVelocidadeController compares FrmExportacaoAutomatica.getBanco() with the literal 3 in five places. Two are in the per-series loops, where it chooses between loading the cross-section profile through PerfilTransversalDaoImplWSObjeto from GerarSerieAutomaticaVazao.porta and the non-service path. One picks how daily stages and flows are fetched, where the comment warns that setTipoAnalise has to be switched to COTAS and then VAZOES in that order. The last two pick how the discharge summaries for the "Medições" series are loaded through tratarEstacaoWS and the port. In every case 3 means "use the HidroTelemetria web service," but the code never says so.

The problem isn't a wrong result. It is an unnamed magic number that is repeated across several controllers. The hourly and daily-mean controllers also test 3 and 4 against Conexao.getBancoCorrente() and their own getBanco(). The incremental controller tests 3 against FrmExportacaoAutomatica.getBanco(). If anyone renumbers the connection types, these checks drift apart without any warning. br.gov.lanvelor.geinf.util.IConstantesCon is the natural home for the names. I'll use IConstantesCon.WSHIDROTELEMETRIA for 3 here and BDCORPORATIVO_WSTELEMETRIA for 4 in the controllers that test it. Before switching I must confirm that WSHIDROTELEMETRIA really holds 3. Otherwise this refactor quietly changes which path runs.

The code suggests an alternative: wrap the check in a helper like the isWs flag the hourly controller uses, or add a boolean method on FrmExportacaoAutomatica. I'm avoiding that. In the hourly controller isWs covers both 3 and 4. Bank 4 reads measurements through the local DAO even though telemetry comes from the service. The daily-mean comment says that in one method only bank 3 goes to the service. The meaning of "web service" differs from call site to call site, so one predicate would blur that. Plain constant comparisons keep each condition exactly as it is, only readable.

Edge cases are few because the logic doesn't move. Every branch keeps its current shape. Bank 4 and the other banks still take the else paths in this controller, since it only ever tested for 3. The ordering around setTipoAnalise stays untouched. So do the try blocks around the profile lookups. Getting the type right matters. If getBanco() returns a primitive int and the constant is an int, == compares values as before. If either side turns out to be boxed, I'll need to check that the comparison still unboxes rather than comparing references.

Besides this file, the same swap goes into DadosTelemetricosIncrementalController, DadosTelemetricosHorarioController and DadosTelemetricosMediaDiariaController. Each needs the import added. The hourly controller's getBanco() != 4 keeps its inequality, just against the named value. Other places in the project probably still compare banks with bare numbers, and they still need a look. I'll only touch these controllers now so the change stays easy to review.

For tests, the point is that nothing changes in behaviour. A test should pin down that WSHIDROTELEMETRIA equals 3 and BDCORPORATIVO_WSTELEMETRIA equals 4. For this controller, with the bank set to 3 the profile, stage/flow and measurement lookups must go through the web-service path, and with any other bank they must take the existing alternative. Exercising both branches once per method is enough to catch a wrong constant.